The written-report list screen for correction subjects only lets a user browse, search and open existing reports. There is no way to file a new written report from that screen, though the project already has a screen for adding one. Sibling list screens such as reception records, out-of-area applications, cross-city activity and relief records also lack an add action. Users should have an "add" button in the toolbar that opens the add form. After a report is saved, the list should reload so the new entry appears without leaving and reopening the screen.

Right now ReportListActivity sets up its ChanRecyclerView with ReportAdapter, keeps the filtered data in mAllData and mSearchContent, and calls mListView.refresh() once at the end of setup. Row taps already go to ReportDetailActivity. Nothing in the activity creates a new report, and it inflates no options menu, so the toolbar has no entry point to ReportAddActivity. The other list activities need the same thing, and I'm giving them all one shape so they behave alike.

I'll inflate the shared menu_common_add resource in onCreateOptionsMenu. In onOptionsItemSelected I'll check for R.id.common_add and start ReportAddActivity. Refresh-on-return is the part that needs care. I'm using a field-level ActivityResultLauncher built with registerForActivityResult and StartActivityForResult, not the deprecated startActivityForResult/onActivityResult pair. RelieveListActivity probably already holds a launcher like that, which suggests it's the pattern in use. Registering must happen before the activity reaches STARTED, and a field initializer meets that. The callback refreshes only when the result code is RESULT_OK, so a cancelled or back-pressed add screen doesn't cause a needless reload. This depends on ReportAddActivity calling setResult(RESULT_OK) on a successful save. I still need to check that in the add screen, or the list won't update. For other menu ids, such as the home/up button, onOptionsItemSelected still falls through to super.

To test, I'd confirm the add icon shows in the toolbar and that tapping it opens ReportAddActivity. Returning with RESULT_OK should trigger exactly one refresh, and returning with a cancel should leave the list unchanged. Back navigation should still work through super.